Moments (social posts) cannot be fully represented by the post model today. A moment's reply count, the user ids and group ids it was shared to, and any link preview made when it was written are all lost. The files attached to a note also never learn the zip password that the note's content carries. The moments screens need all of this to show counts and previews, to know a moment's audience, and to unzip its files. The data must also survive being passed between screens in a Parcel, just as the existing post fields do.

PostBean today is built from a 15-argument constructor: noteId, roomId, creatorId, payload, cover object, class, create and modify times, files, contact, read time, owner flag, like count, liked flag and expire time. That constructor then runs handleMediaInfo and handleTargetPreviewFile. handleMediaInfo parses the "hash_content" JSON and takes msg, zip_password and parse_mode from it. The Parcel write and the Parcel constructor end with expireTime, and toString also ends there. Nothing in the class can hold a moment's reply count, its receivers or group receivers, or a link preview. The zip password is kept on the post but never reaches the PostFileBean objects, which are the ones that actually get unzipped.

For the extra moment fields, I add a second constructor that delegates to the existing one and then assigns replyCount, receivers and groupReceivers. I prefer this to widening the existing constructor because every current caller of room notes would then have to pass values that mean nothing for them. The new social list parsing in PostDataModel, transferSocialData, can call the longer form. The delegation order is fine: handleMediaInfo runs inside the old constructor before the new fields are set, but it never reads them. I add a getter and setter for the reply count, since likes and replies change it after load. Receivers only need getters.

The link preview travels inside hash_content under "urlPreview", with the keys urlLink, urlTitle, urlDescription and imageUrl. I read it with optJSONObject so that posts without a preview are left alone. I read the keys with optString, so a missing key becomes "" and not an exception. I parse the preview before zip_password. The whole block sits in one try/catch, so a post missing zip_password still keeps its preview. Right after setZipPassword I loop over files and call setPassword on each one, with a null guard on files. This relies on files being assigned before handleMediaInfo runs in the base constructor, which the existing "empty list" comment suggests but is worth confirming. PostFileBean gains a password field alongside this work, so its setter comes with that change.

For parceling, I write replyCount, then both lists with writeList, then the preview. writeList handles a null list, and readArrayList with Long's class loader gives the null back, so room notes that never set receivers round-trip unchanged. UrlPreviewLinksBean is not Parcelable. Rather than make it Parcelable elsewhere, I write a 1/0 presence byte followed by its four strings. On read, I construct it from four readString calls in argument position. Java evaluates arguments left to right, so the order matches the write order. The read side must mirror the write side field for field, because any drift corrupts every later field. toString gets the four new fields too, for logging.

One edge case: replyCount defaults to 0, and the lists stay null when a post is built through the old constructor. Callers of getReceivers should probably expect null for room notes. The moments list parser, by contrast, always passes non-null, possibly empty, lists.

Tests should pin down the following. A Parcel round trip with a preview present and with it absent. A round trip with null lists and with populated lists. Equality of replyCount after the round trip. A hash_content with a urlPreview that lacks some keys, which should yield "" for those keys. A hash_content without urlPreview, which should leave the bean null. Every file carrying the note's zip password after construction. A hash_content missing zip_password, which should still keep the preview.